The unsupported-device check that decides root or system mode in the scan screens is reached through a utility object. Different screens import it from different packages. The CPU scan screen should use the shared check in the interstitial package, so every scan screen decides the mode the same way.

Right now CPUScanAndListActivity calls DeviceUtils.isUnsupportedDevice(this) on the io thread. When that returns true it sets rootMode and takes the package list from AppUtils.getRunningPackages. BatteryScanAndListActivity has the same check, but it imports DeviceUtils from a different package. Two copies of this check can drift apart. I want both screens to call the top-level isUnsupportedDevice imported from app.ads.interstitial, which is where AppUtils and the other ad helpers this file uses already live. I am keeping the call site the same and only changing the import and the qualifier. I am not touching the rootMode threading comment, since the branch logic stays as it is.

The DeviceUtils import has to go. I should check whether anything else in this file still uses it. The old and new checks also need a look to confirm they agree on which devices count as unsupported, or the root-mode behaviour changes quietly. A test should confirm that a device reported as unsupported sets rootMode and uses getRunningPackages, and that any other device takes the else branch.